The request interceptor sends hard-coded "app-version", "app-version-code" and "language" headers. Once the app's version changes, they go stale and the backend gets wrong client information. These headers should always match the build actually running, with the language taken from build configuration.

Right now RequestInterceptor attaches literal values to every request: "1.0.3" as the version name, "4" as the version code and "en" as the language. The Android version headers already come from Build.VERSION at runtime, so only these three can drift from the installed app. They probably already disagree with the Gradle version for any release after the literals were written. The fix is to read them from the generated BuildConfig, as the repositories already do for BACKEND_HOST. Then the build script is the single place these values are set.

VERSION_NAME and VERSION_CODE are generated automatically. VERSION_CODE is an Int, so it needs toString(), matching how SDK_INT is handled. LANGUAGE_HEADER is a custom field, so the build script has to define it for every variant, or compilation fails. I still need to check that the build script does this. A test should check that the outgoing headers equal the BuildConfig values and that the location and accuracy headers behave as before.